The activity-event types (ActivityType, ActivityExtra and the helper that builds the extras map) live under several different packages across the app. Each screen imports them from a different place. One shared home is wanted so every screen and listener uses the same types and event handling stays consistent.

SlideEndListener currently imports ActivityExtra, ActivityType and PresentationHelper from app.events. Other screens pull the same names from qj, navigation, lifecycle, app.navigation, activity, activityevents and app.model. This is probably why the event types can't be shared cleanly. The consolidated app.activity package now holds the two enums plus a PresentationHelper whose factory is named build, and that method returns a new HashMap<ActivityExtra, Object> holding the single key/value pair. So in this file I only need to switch the three imports to app.activity and rename the of call to build. The MODAL_PRESENTED event with FROM_CONTROLLER and navController.screenStack.peek() is otherwise unchanged.

I could keep a forwarding of method, but every call site is being moved anyway, so a second name would only linger. One thing build handles is a null value: peek() on an empty stack might return one, and build documents that a null value is kept under its key. A test should check that modalScreen.onPresented receives MODAL_PRESENTED and a map whose FROM_CONTROLLER entry is the top of the stack. The old packages still need a look for any leftover users.